After a guest signs in through the guest login dialog, the app registers them as an attendee using the device token. It does not tie that registration to the current event, and it never keeps the attendee id the server returns. So later event screens cannot tell which attendee the user is for that event. Guest sign-in should register the user for the current event and store the resulting attendee id for it.

Right now, when there is internet, `GuestLoginDialogFragment` builds an `AttendeeRegistration` and calls `register(id, deviceToken)`. On success it only calls `listener.notifyRegistered()`, and it drops whatever the server made. The registration carries no event id, so the attendee is not scoped to the event the user is viewing. Other screens already use `RsvpUseCase`; `TicketIdActivity` builds one with an `ApiClient`, `AttendeeIdProvider`, `ResultErrorHandler`, and io/main schedulers. That makes it the natural thing to reuse here, with the same constructor arguments the fragment already passes. I'll call `invoke(id, NetworkUtils.getEventId(activity))` and, in `doOnSuccess`, save the emitted attendee id with `NetworkUtils.saveAttendeeId` under that same event id. That matches how the new `AttendeeResultCallback` stores the id for event details.

Edge cases: with no internet the user stays logged in, nothing is registered, and `showNoInternet` is still called. The subscribe has no error consumer, so a failed call leaves any earlier saved id alone; I keep that behaviour. `deviceToken` is probably no longer needed for this path, but whether anything else reads it still needs a look, and so does the old listener's `notifyRegistered` path. A test should check that a successful invoke saves the returned id under the current event id, and that nothing is saved when the call fails.